The reading flow has no test for a user who leaves the app while reading and then comes back. In that case the book should reopen at the chapter and page they left. A second case also needs checking: if the user goes home from the book, opens the settings/about screen and backs out, the home screen should stay put and the book should not reopen. These paths depend on when the finished screen's result reaches the home screen, and Android changed that order between target SDK 30 and 31. A test that follows the app's real target is wanted so a regression in either ordering is caught.

Right now the tests cover opening a book and switching books, but not the lifecycle round trip. In that round trip the reader is stopped while the app goes to the background, finishes, and hands its result back to MainActivity as the user returns. The test needs to drive this in a realistic order. From the assertion I plan to make, BookActivity appears to be finishing once it is paused, has saved state and is stopped. After that, MainActivity gets the result and decides whether to start the reader again. The existing StubServerRule helpers back and open probably deliver the result and pick up the started activity, but I want to confirm their exact behaviour before relying on them.

The tricky part is ordering. For apps targeting up to Build.VERSION_CODES.R, the activity result arrives before onStart. From 31 on, it arrives between onStart and onResume. If MainActivity acts on the result in one callback and reads state in another, a test that fixes only one order could pass while the real device fails. So I want a small helper, comeBack, that reads targetSdkVersion from the home activity's application info. It delivers the result before or after restart().start() accordingly, then resumes. This is better than hard-coding either order or running both, because it keeps the test honest to whatever the build targets.

The first scenario opens book 0 through onBook and swipes one page with drag. It records pager.getCurrentItem(), backgrounds the reader and comes back. It then opens the BookActivity that home starts for REQUEST_BOOK_READ and checks two things: Book.getInstance().getChapterIndex() is 1, and the new pager shows the same page. I destroy the old reader only after the result has been delivered, which mirrors the framework.

The second scenario covers the opposite intent. The user taps the home button in the reader and comes back. Then they open about and leave it through onBack. After both round trips, getNextStartedActivityForResult must be null. That pins down that an explicit return home, or a return from the about screen, is never mistaken for "resume reading". This needs assertNull and the Build import. No production code changes are planned, so if this test fails it points to a real ordering bug to fix separately.